When a vehicle's documents are uploaded from the vehicle detail screen, the files end up under the wrong document type. A driving licence photo is saved as the weight slip, the Aadhaar card as the RC book, and the reverse. Each picked file (licence, Aadhaar, RC book, weight slip) should be stored under its own kind, so that anyone reviewing the vehicle sees the right document in each place.

In VehicleDetail, the call to presenter.uploadCustomerDocuments passes the text fields in order: licence number, Aadhaar number, RC book, weight slip. It then passes the files as licenceFile, aadharFile, rcBookFile, weightSlipFile. The presenter's parameters in those four file slots probably run the other way: weight slip, RC book, Aadhaar, licence. So licence and weight slip trade places, and Aadhaar and RC book trade places. All four are the same type and the arguments are positional, so the compiler cannot catch the mix-up. The text values already line up, and I leave them alone.

I will fix this at the call site by passing weightSlipFile, rcBookFile, aadharFile, licenceFile, and I will not reorder the presenter's parameters. Changing the signature could break other callers that already pass files in its order. This is the same kind of positional fix being made to updateCustomer in UpdateProfileActivity. When the user skips a document, that file should still travel as whatever value it has now, just in the correct slot. The other file arguments, from vehicleInsuranceFile onward, stay in their current order. A test should attach a different file to each of the four documents, submit, and check that the stored record links each file to its matching document type rather than to its swapped partner.